The two payment screens, Alipay and WeChat Pay, should stay consistent and easier to read. On a successful payment they set a result code that the app probably never reads. Several of them also write out fully qualified Android widget names inline instead of importing them. On success, the screen should simply close.

Today `AlipayActivity` casts `pay_name` to `android.widget.ImageView` written out in full. In `showResult`, when `paid` is true, it calls `setResult(RESULT_OK)` before `finish()`. `WeiXinPayActivity` behaves the same way. I want to import `ImageView` and have the paid branch only finish. First I still need to check how these screens are launched. If a caller uses `startActivityForResult` and checks for `RESULT_OK`, dropping the call would leave it seeing the default cancelled result. I should drop it only if no caller reads the result. Both pay screens must change together so they keep behaving alike.

The order test currently forces the paid path through a `PayTask` switch and asserts `RESULT_OK`. That part has to go. The test keeps pinning down the unpaid flow: the order subject and price show, clicking pay leaves the status at "支付未完成", and the activity is not finishing. I'll rename the test to match. While I'm in the tests, I'll swap inline qualified names such as `WeiXinPayActivity`, `EditText`, `Application` and `WebView` for imports.